The change-tracking header helper tests against a paged variant of ChangeTracking. The clients around it now use AbacusChangeTracking and DeltaTime. Requests that carry Abacus tracking state probably lose their ETag, latest-time-point, page-no-max-page and full-fetch headers, so incremental syncs cannot resume. The helper should send those four headers for Abacus tracking again.

addChangeTrackingHeaders in ChangeTrackingHeaders branches on the ChangeTracking subtype. For ChangeTracking.PagedChangeTracking it sets four headers through j_2.b: "ETag", "latest-time-point", "page-no-max-page" and "full-fetch". These come from getETag, getChangeId, getPageInfo and isFullFetch. The other branch handles ChangeTracking.DeltaTime. The Kotlin callers, such as TenantConfigRepository and AbstractBalanceClient, now build and match ChangeTracking.AbacusChangeTracking, and they reach this helper through the new HttpRequestBuilder extension in changetracking2. A value of that type probably falls through the paged check, so none of the four headers are sent. The fix I want is to test and cast against AbacusChangeTracking in that first branch and leave the header names and the DeltaTime branch as they are.

I could keep both the paged and Abacus branches, but the callers produce Abacus rather than the paged variant. A second branch would only repeat the same header writes. It still needs a look whether AbacusChangeTracking exposes the same four getters under these names, and whether a missing page-no-max-page value is handled properly by j_2.b. A test should build an AbacusChangeTracking and check that all four headers land on the request. It should also check that DeltaTime and NoTracking.instance behave as before.